When a user has saved algorithm choices, any algorithm they turned off comes back enabled after a reload if the built-in defaults enable it. Saved choices should be respected as given, and the defaults should apply only when nothing has been saved yet.

Right now, while rebuilding the per-provider algorithm map, each algorithm the registry reports is enabled if the saved options enable it. Otherwise it is enabled if defaultProviderAlgorithms enables it, and only then disabled. So an algorithm the user explicitly disabled is still turned on whenever the defaults enable it. The defaults always override a deliberate "off".

The fallback should apply only when the saved options hold no algorithms at all, which I read as a first run or never configured. I'll guard the default check with savedAlgorithms.isEmpty() and update the comment to match. I'm not trying to track per-entry whether something was saved as false. That would mean looking up explicit entries in savedAlgorithms, and I'd have to check how it stores disabled values. An algorithm the registry adds later, after the user has saved choices, will now start disabled even if the defaults enable it. That is an accepted trade-off.

Tests should cover three cases. With non-empty saved options, an algorithm enabled by default but not enabled in the saved options ends up false. With empty saved options, the defaults still apply. Saved entries for algorithms the registry no longer reports are still dropped.